The keypad listener for the payee TPIN field still targets an old screen class and uses unclear bottom-sheet calls. The payee screen is now a fragment with renamed members, so the listener must work against that fragment and its TPIN input. The keypad should still open as a transparent, undimmed bottom sheet with automatic peek height and a capped width. Without this, the TPIN keypad for adding a payee no longer fits the screen it serves.

Right now KeyboardOpenListener holds a PayeeScreen owner. On click it shows the overlay layout, focuses owner.tpinField, inflates bottom_fragment_keyboard, builds a new sheet that replaces owner.keypadSheet, and sets up the sheet's BottomSheetBehavior through the unclear methods y and x. The owner is now AddPayeeFragment, which names the TPIN field tpinInput. ShowKeyboardListener and TpinEditorActionListener2 move to the same fragment, so this class has to follow. I'll change the field and constructor types and the focus call. For the behaviour, y and x carry PEEK_HEIGHT_AUTO and 1000, which match setPeekHeight and setMaxWidth. The new PinEntryClickListener calls exactly those, so I'll use the named methods and keep the same values. The rest stays as it is: keypadSheet, setCanceledOnTouchOutside(true), clearing FLAG_DIM_BEHIND, and the vibrator from getActivity(). I'll keep using getLayoutInflater and getActivity, which the fragment provides.

Order still matters. BottomSheetBehavior.from reads the view's parent, which exists only after setContentView, so the behaviour setup has to stay after it. getActivity() can return null if the fragment is detached, so a click that lands late is a risk I should check. A test should click the trigger and then check four things: the layout is visible, tpinInput has focus, a new keypadSheet is showing, and its behaviour reports automatic peek height and max width 1000. Where the fragment gets wired to this listener still needs a look.